Across the screen components, the fragment-manager parameter is typed as `androidx.fragment.app.o_2`. That name is unclear and does not read as an AndroidX type. Readers cannot tell what is being passed, which makes the view-building code hard to follow. The parameter should be typed as the AndroidX `Fragment` everywhere it appears, including the search category horizontal list item, so the contract is readable and consistent across screens.

In the search category horizontal list item, both `createItem` and the `x2` override take `fragmentManager: o_2?` and pass it on to `HomeListComponent`'s sibling, `HorizontalListComponent`, and to `horizontalList.t2`. The only reason this file depends on `o_2` is that import and these two signatures. The fix is to import `androidx.fragment.app.Fragment` and retype both parameters as `Fragment?`. Nullability stays the same, because views such as `HomeView` document that the manager may be null. `AppVersionView` is the one case that takes a non-null parameter, and it keeps that form as plain `Fragment`.

This cannot be done in one file. `x2` overrides a member of `f0`, and the values flow into `z_2` and `v1` constructors. Every override and every component signature has to switch together, or the compiler reports mismatched overrides. Many components in other packages need the same edit, so I'll sweep them all at once. The base types in `tech.talrarex.core.components` probably need a look too, to confirm they declare `Fragment`. Behaviour should not change. A build that compiles, plus a test that the nested horizontal list view is still added to `v()`, is enough.